Activities across the app call a shared helper through a class and methods whose names say nothing: x.a, x.a0, x.e0 and x.Z. This makes ad setup, the interstitial and the API client hard to follow or change. These calls should use a clearly named shared utility, with app behaviour unchanged.

In MyVideoActivity, onCreate calls x.a(MyVideoActivity.this), imported from c.e.b.c.e.a.x. The same call, and its siblings x.a0, x.e0 and x.Z, appear in MusicActivity, SearchItemActivity, PreviewShareActivity, VideoPlayActivity, VideoMakerActivity, ChildItemActivity, MainActivity, CropImageActivity and HomeActivity. Reading any of these activities means guessing what each letter does. I am moving the calls to app.common.AppUtils with descriptive names. x.a becomes initAds, x.a0 becomes showInterstitial, x.e0 becomes getRetrofit, since its result feeds create(ApiService.class), and x.Z becomes blur. I prefer this to comments at each call site, because the names then explain themselves everywhere they are used.

This is a rename only, so each call stays where it is and in the same order. showInterstitial still runs before initAds in MainActivity and PreviewShareActivity. Comments in CropImageActivity and HomeActivity that mention x.Z and x.a0 need updating too. The c.e.b.b imports for the player classes are unrelated and stay as they are. There is nothing new to test: the build should compile with no remaining import of c.e.b.c.e.a.x, and each screen should still set up its ads on open.